The notification service's behaviour when the backend returns an empty answer is untested, and the delivered-request test depends on the notification being posted under ID 11. I want a test that an empty backend answer posts no notification and does not crash. The delivered test should find the posted notification without relying on its ID.

The delivered-request test currently fetches the posted notification with getNotification(11). That ties it to one specific ID. If the service picks its ID differently, the test breaks even though the user sees the same notification. I'll take the first entry of getAllNotifications() instead and keep checking the content text and the intent it opens. After cancelAll, the test runs the service again and expects nothing new, so a notification that was already shown is not posted a second time.

I also want a separate test for an empty backend answer. backendAnswers("") makes the backend reply with an empty body, and the other tests use the same helper. After runTheService, zero notifications should be posted and the service should not throw. The empty body may need handling in the service itself, which still needs a look. backendAnswers is declared with IOException, so the new test declares throws IOException and the file imports java.io.IOException.